When an animatronic's first-frame location is in an unloaded chunk, the plugin cannot find its armor stand, so the animatronic fails to appear or animate. The stand's chunk should be loaded on demand and kept loaded while the plugin runs, so animatronics work regardless of where players are.

Right now the stand lookup checks `standMap` for a live `ArmorStand`. If there isn't one, it reads the stored UUID from `AnimatronicFiles` and walks `Bukkit.getWorlds()` searching for an entity with that UUID. Entities in an unloaded chunk are not in the world's entity list, so when the stand's chunk is unloaded the search comes up empty and the animatronic silently stops working.

Before that UUID search, I'll get the first-frame location through `LocationFinder.getLocation(name)`, guard against a null location or a null world, and then load the chunk at that location. I'll record the chunk in the instance's `forcedChunks` and `loadedChunks` collections, checking `contains` first so repeated lookups don't add duplicates. My assumption is that other code, probably a chunk-unload listener, uses these collections to stop the chunk from unloading again. That still needs a look: the fields have to exist and be initialised. Loading just the first-frame chunk is simpler than tracking every frame, but a stand that moves into a neighbouring chunk may not be covered. A test should confirm that a stand in an unloaded chunk is found and that a second lookup doesn't add the chunk twice.